The layer redraw action in the engine still passes its composer and changed flags through in-house wrappers, not the real Compose runtime API. We want it on the real runtime composer and flag update, like the other draw and section lambdas, so LayerWidget recomposes correctly.

Right now LayerDrawAction.invoke casts its composer argument to UiComposer. It ignores the caller's changed value, ORs bit 1 into the stored flags, and passes that through ScalarUtils.changedFlags. Then it hands the result to LayerWidget.render along with the captured modifier, alpha, scale and path. The other lambdas in this package are moving to the real runtime in the same pass: ShaderDrawAction, EffectsSectionLambda, ArityLambda and ImageTransformPanel. So this class should cast to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags. Otherwise the composer handed in by the runtime would fail the old cast, or the flags would be converted differently here than everywhere else.

I'm keeping the behaviour the same apart from those two swaps. The caller's changed argument is still unboxed and dropped, bit 1 is still forced on, and Unit is still returned. LayerWidget.render probably needs its composer parameter typed as Composer too, and that still needs a check. A test should show that render receives the same composer instance and updateChangedFlags(flags | 1), whatever changed value comes in.